PayManager still takes and stores the old `GameSdkPaymentListener` type for payment results. The SDK's payment callback type is now `PayCallback`, so the class no longer matches the rest of the codebase. PayManager should accept and hold `PayCallback` so that payment callers compile and receive results again.

PayManager keeps a `paymentListener` field and has a payment entry point. That method takes the activity, the coin, role and zone names and a `gameSDKPaymentListener`, and then checks `GameSdkCore`'s activate result and the user info. Both the field and the parameter are typed as the fully qualified `com.veldezo.zendanix.sdk.game.GameSdkPaymentListener`. The payment callback type is probably now `com.veldezo.zendanix.sdk.game.PayCallback`, in line with other renames in the same effort, such as `getPayway` and `loadPayway` in PaymentView. So the cleanest fix is to retype the field and the parameter and keep the fully qualified form. Keeping a bridge or alias to the old name would only preserve a type that is going away.

The parameter and field names stay as they are, so the method body needs no edits, provided `PayCallback` exposes the same callback methods the body invokes. I still need to confirm that. Every caller that passes a listener into PayManager also has to switch to `PayCallback`. A compile of the whole SDK is the main check. A simple test should show that a `PayCallback` passed in gets its result callback.